The ongoing-trips screen can get stuck behind its loading dialog. If the trip-list request comes back with a non-2xx HTTP status, the spinner never closes and nothing tells the user what went wrong. Also, a status of 1 with no trips leaves the list hidden and shows no empty state. Either way the user sees a blank or frozen screen. The wanted outcome: every answer ends the wait, an error answer shows the "something went wrong" message, and a status of 1 with no trips shows the same empty state as any other status.

Right now onResponse in ShellOngoingAct only acts inside response.isSuccessful(). A non-null body closes the progress dialog. A null body closes it and shows the something_went_wrong toast. A non-2xx response falls through with no action at all, so the dialog from Utility.showProgess stays up. A second gap is status == 1 with a null ongoingList. onResume has already set the recycler to GONE, and the empty-state path never runs. I'm adding an else branch on isSuccessful that closes the progress and shows the same toast as the null-body case. I'm also tightening the success condition to status 1 with a non-null, non-empty list, so an empty or missing list drops into the existing non-1 branch. That reuses the empty-state handling instead of copying it. The inner null check becomes redundant, but it does no harm.

ShellPastBookingAct and UpcomingAct follow the same pattern, so they need the same two fixes. In UpcomingAct the close sits only in the list branch. The test should point the base URL at a path that answers 404. Then it should open each of the three lists and check that the progress dialog goes away and the latest toast is something_went_wrong.